In the contact list, scrolling quickly sometimes shows the wrong avatar on a row. A photo request for one contact can finish after that row has been reused for another contact, and the old picture then shows up there. A row whose contact has no usable name can also keep the initial letter left over from the contact it showed before. Each row should only ever show its own contact's picture or initial. When no initial can be formed, it should be blank and not carry stale text.

Right now the avatar is loaded with Glide into an anonymous CustomTarget, and that target is not tied to any view. Rebinding a recycled ViewHolder therefore does nothing to a request that is still running. When the earlier contact's load finishes, onResourceReady writes its drawable into binding.avatar, and by then the row belongs to someone else. onLoadFailed has the same problem in a smaller way. It clears the avatar and tries to set the initial from item.getName().substring(0, 1). If the name is null or empty, the exception is swallowed, and the initial keeps the letter from the row's last contact.

I will use CustomViewTarget<ImageView, Drawable> bound to binding.avatar. Glide keeps the request on the view, so a new load into the same view cancels the earlier one. That is the actual cause, which I prefer to fixing it up after the fact, for example by checking in the callback that the holder's position or contact still matches. Calling Glide.with(...).clear() in onViewRecycled would also work, but it adds a second place to keep in sync. The view target has different hooks. onLoadCleared becomes onResourceCleared, which I leave empty. onLoadFailed is abstract there, so the super call has to go. In the catch block I set the initial to an empty string, and I update the comment to match.

I still want to check whether the success path hides initial again. If it doesn't, a row that once failed could show both the picture and a letter. A test should bind a holder to contact A with a slow load, rebind it to B, and confirm A's drawable never reaches the avatar. It should also bind a contact with an empty or null name after a named one and check that the initial ends up blank.